In VirtualTabListUI, the private method that puts a "查看全部" (view all) item at the head of the catalog list and then builds the tabs is named releaseMemory. That name misleads anyone reading onCatalogLoaded. The method should be named for what it does, with no change in behavior.

Right now onCatalogLoaded hides the loading view, stores the result in catalogItems, and then calls releaseMemory. Despite the name, that method does not free anything. When catalogItems is non-null, it creates a FunCatalogItemBean with cat_id set to catId and puts it at the head of the list, as the Javadoc "在列表头部加入“查看全部”项后生成Tab" says, and then generates the tabs. The name suggests cleanup, so someone could reasonably move or drop the call.

I'll rename it to addViewAllTab and leave the body and the null guard unchanged. The comment in onCatalogLoaded names the method, so it needs the new name too. It still matters that the call comes after the assignment to catalogItems. The method is private, so other classes can't call it, but I still need to search this class for any other callers. Since behavior should not change, a test only needs to confirm that after loading, the first tab is the view-all entry with cat_id equal to catId, and that a null result creates no tabs.